The generated JSON adapters for the Kodi models, such as the readers for song details and player property results, are written against helper types in an `unnamed` package instead of the Moshi library the app actually uses. Today they cannot be passed to, or built by, a real `Moshi` instance. I want every one of these adapters to be a genuine Moshi `JsonAdapter` that compiles and registers normally, while reading JSON exactly as it does now. The read-only behaviour, its error messages and the `toString` text must not change.

Right now `SongDetailsResult_ResultJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It takes an `unnamed.Moshi`, builds its key table with `OptionsFactory.of("songdetails")` into a `JsonReaderOptions`, and asks for the nested song adapter with `NoAnnotations.INSTANCE`. When the key is missing, it looks up the synthetic defaults constructor using `JsonUtil.CONSTRUCTOR_MARKER` as the last parameter type. Its `fromJson` and `toJson` declare no checked exceptions. None of these types is Moshi's own, so a real `Moshi` probably cannot hand this adapter anything or get anything useful back from it. The sibling adapters for `SongDetailsResult`, `Audio.Details.Song` and `PlayerGetPropertiesResult` have the same problem. `Audio_Details_SongJsonAdapter` even calls short names like `OptionsFactory.S` and `moshi.c`, whose meaning is unclear.

I could write a shim in `unnamed` that forwards to Moshi, but that keeps two parallel type families and casts at every boundary. It is cleaner to point each adapter straight at `com.squareup.moshi`. That means `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options` via `Options.of`. Each delegate comes from `moshi.adapter(type, annotations, name)` with `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the parameter array matches the marker type the synthetic constructor actually declares. If the marker class is wrong, `getDeclaredConstructor` fails, and only when a key is absent, which is easy to miss.

Moshi's `fromJson` and `toJson` throw `IOException`, and the real reader and writer calls do too, so both overrides need `throws IOException`. The existing `rethrow` helper and the try block stay as they are. The `volatile` `constructorRef` cache also keeps its current logic. `TextUtil` stays in `unnamed`, but I am switching its calls from `withCapacity` to `buildString`. I still need to check that `buildString` exists with the same (capacity, text) meaning, because the other adapters need it too. The message strings and their capacity numbers, 97 and 46 here and 90 and 39 in `SongDetailsResultJsonAdapter`, remain unchanged.

One edge case is the key order in `Audio_Details_SongJsonAdapter`. Its comment says index N of the names maps to case N in `fromJson`, so the `Options.of` call must keep the exact order of the old list. Another is that `toJson` casts the source before throwing, so a wrong type still gives `ClassCastException` ahead of the read-only error. Beyond the adapters shown, every other generated adapter in these packages needs the same treatment, and any factory that registers them needs a look to confirm it now passes a real `Moshi`.

Tests should build a real `Moshi`, get these adapters through it, and parse a `{"songdetails": {...}}` payload into `SongDetailsResult.Result`. They should also parse an object without the key, which drives the synthetic-constructor path and checks that the marker type resolves. `toJson` should throw `UnsupportedOperationException` with the exact read-only message, and `toString` should return `GeneratedJsonAdapter(SongDetailsResult.Result)`. A song payload with many fields should confirm that each name still lands in the right property.